The dictation screen's composable lambdas are out of step with the types other screens now use. The styled-button branch casts its argument to a button style type that callers probably no longer pass. The export progress loop reads the wrong state from the export view model, so it may not see the progress state it expects. Both should work against the current types.

In DictationFunction, case 2 casts obj3 to ButtonStyle from app.ui.style before handing it to FormButtons.StyledButton. Neighbouring code, such as MasterDataContent, now builds this composable content wrapper as S.a_2, so that is probably what arrives here. If so, the old cast would fail at runtime or stop compiling. I will swap the import and cast to S.a_2 and leave the call itself alone. I also need to confirm that StyledButton's parameter type accepts a_2.

The export loop repeatedly takes exportViewModel.uiState, calls getValue and casts the result to LaufzeitState. The clamping of progress to 0 to 1 and the running flag all rely on that cast. The runtime state probably lives in laufzeitFlow, not in the general uiState, so I will point the read there. Adapting the cast to whatever uiState holds would mean reworking the progress logic. I should check that laufzeitFlow exists on ExportViewModel and holds LaufzeitState. A test should confirm that the loop reads a LaufzeitState and clamps 1.4 to 1.0.